A player whom the check filter excludes from Fly currently escapes every movement check, not just Fly. The movement handler returns before any check runs once that one exemption applies. An exempted player can therefore use elytra speed, boat fly or boat speed, scaffold tricks, fast-climb and the rest without being flagged. The exemption should switch off the Fly check only, and every other movement check should keep working for that player. The tests should show this: a filter-exempt hover goes unflagged, and elytra, boat and scaffold abuse is flagged.

Near the top of the movement handler in MovementListener, before the creative, spectator and flying early-return, there is a guard. When `plugin.getCheckFilter()` is non-null and says the player is not checked for "Fly", the handler returns. Its comment states the intent plainly: players excluded from Fly skip every movement check in this handler. So one per-check exemption acts as a blanket bypass. The Fly block further down, the one that adds 1.5 to the "Fly" violation when `simDelta > 0.1`, never needs its own filter test because nothing reaches it for an exempt player. Neither does any other check.

The fix is to drop that early return and put `isChecked(player, "Fly")` at the front of the big Fly condition. That condition already skips gliding, vehicles, swimming, the vertical-motion potion effects and the 20-tick liquid and boat windows. The filter exemption belongs with those skips rather than above every check. Another way would be a separate filter call in front of each check. That spreads the logic around, and it is not needed here, because only Fly's exemption is being misused. I am removing the null guard along with the early return. I believe the filter is always set up by the time moves arrive, but I still need to confirm that before relying on it, or a null filter will throw on the first move.

In the existing hover test I first want a case where the filter exempts the player. The player hovers at 70.5 over a row of slime blocks at y 69 and must not be flagged for Fly. My guess is that the test plugin's filter exempts Fly in that situation, but I should check the test setup to be sure this case actually goes through the filter and not through some other skip. The plain hover at 0.5, 70 must still produce "A failed Fly (hover".

Next comes coverage for the checks that the bypass used to hide. The first elytra test has the player glide at 1.5 blocks per move with no Elytra flag, then at 5 per move, expecting both "A failed Elytra (speed=5.000" and "A failed Elytra (over-speed (dxz=5.00". The boat test spawns a boat and rides it across ground at 0.4 with no Boat flag. Then it rises 0.1 per move at y 90 for "A failed BoatFly (hovering (dy=0.10". Last it races at 2 per move in the air for "A failed BoatSpeed (air-speed (dxz=2.00".

The scaffold code now keeps a `consecutiveTicks` count. It goes up on each move within 500 ms of the last placement and is reset to zero when a move falls outside that window or no placement has been recorded. This stops a count from carrying over between bursts of placing. I am replacing the old expand test with one that places a block and then makes seven moves at pitch -60. It expects "A failed Scaffold (downward-pitch (p=-60.0". The moves happen in the same test run, so they stay inside the 500 ms window.

The auto-clicker test in the packet checks relies on `sleep(70)`, which does not space swings evenly. I will busy-wait until 70 ms have passed since the last swing, and send 40 swings instead of 16. That way a pause while the JVM warms up still leaves the 20 intervals the check reads. Taken together, the tests should establish three things: the Fly exemption suppresses only Fly, the other movement checks flag exempt-relevant abuse, and legitimate gliding and boating stay unflagged.